When a key is released, the game does not learn which key went up. The next frame reports every key or none instead of only the one that was let go. Release handling should report exactly the released key, per key, so that simultaneous keys work. Separately, the code that stops a sound should record that the last sound was stopped.

Today keyReleased computes keyval as one shifted by keyToButton(key), then looks at allKeys. If the key is held, it sets releaseKeys to -1. Otherwise it sets tapKeys to -1. Minus one sets every bit, so the frame that consumes these masks sees every button as released or tapped. The doc comment even says it "reports the held keys". Two keys pressed together, with one released, can't be told apart. The fix is to OR keyval into releaseKeys or tapKeys. That keeps earlier releases from the same frame and marks only the button that actually changed. I'll update the comment to match.

The code that reads and clears releaseKeys and tapKeys each frame probably treated -1 as "report allKeys". It still needs a look so it masks bit by bit and resets the masks to zero afterwards. In the sound-stop routine, I'll set bLastSoundStopped to true after stop, deallocate and resetting curSoundID. Its declaration and the code that reads it also need checking. A test should release one of two held keys and confirm that only its bit is reported. It should also tap a key that isn't held and check that only that bit shows up in tapKeys.